The delayed banner toggle class, like the other game coroutine helpers, is a plain object with a run method. It cannot be handed directly to a launch-style API that expects a suspend block taking a CoroutineScope. It should be usable as such a block, so callers can launch it directly and consistently with its sibling helpers.

Today ToggleAfterDelay extends Any and only offers a suspend run() that delays by delayMillis and then works with viewModel.bannerStateHolder.state. A caller has to wrap it in a lambda before launching it. The sibling helpers are getting the same shape at the same time: CountdownCoroutine, CollectStateCoroutine, PlayIntroCoroutine, the music jobs and the collect jobs. So this class should implement suspend (CoroutineScope) -> Unit. Its invoke simply calls run(). The scope is ignored because run() never uses one.

I also add a completion: Any? constructor parameter, placed after delayMillis rather than last as in the others. It is unused for now. Existing call sites constructing ToggleAfterDelay probably need updating to pass it. A test should check that invoking the object with a scope waits delayMillis and then applies the same banner change as calling run() directly.